The icon click listener still calls launcher members that are being renamed. Launcher.screenWidth and Launcher.ringLabel become displayWidth and accentColor, and ViewStyler.launchApp becomes startFirstAvailable. Tapping and long-pressing an app icon must keep working, launching the app and showing its options panel, once the rename is in place.

Right now a tap stores the clicked view in LauncherState.clickedView and reads the package name from the APP_PACKAGE_NAME tag through String.valueOf, so a missing tag turns into the string "null". It then hands that name to ViewStyler.launchApp. A long press clears the first child of LauncherState.appInfoPanel, adds the layout from AppOptionsDialog.createAppOptionsLayout, and makes the panel visible. That options call passes Launcher.launcherContext, Launcher.screenWidth and Launcher.ringLabel. The renamed members no longer match these calls, so this file has to follow them.

I'm keeping the behaviour and only pointing at the new names. The tap goes through ViewStyler.startFirstAvailable, which the new app-list listener already uses. The options call gets Launcher.displayWidth and Launcher.accentColor. The other updated callers pass Launcher.appContext, so I'm also swapping launcherContext for appContext here. I still need to check that createAppOptionsLayout accepts an application context for whatever it inflates, and whether it should get the accent color where it used to get ringLabel. The "null" package case reaches startFirstAvailable unchanged, and I need to check how that method handles a missing app. A test should pin down that a tap starts the tagged package and a long press shows the options panel.